Looking up a meta-class by element type returns null unless the matching metamodel class has already been loaded and initialized. The list of a meta-class's child meta-classes also comes back incomplete for the same reason. Callers then have to force class loading themselves. The registry should answer correctly on first use, whatever classes happen to be loaded.

Today MIRMetaClass.getByElementType just reads metaClasses[ID]. That slot is filled only when the static initializer of the matching MITI.sdk.MIR class has run. MIRMetaLink.getReverse already works around the same gap by calling Class.forName with initialize true. The reflection test does the same before asking for a meta-class. The children collection has the same problem: it only holds subclasses whose initializers have run, so getChildCount, getChild and getChildren reflect load order.

I'll give MIRElementType a package-private getJavaClass(elementType, initialize) that passes the flag to Class.forName. The public one-argument form keeps passing false. getByElementType calls it with true when the slot is empty. getReverse can collapse to the same call. For children, initializing one class is not enough, because any subclass might be missing. So the first child query walks every ID through getByElementType, once, guarded by a flag. I keep that walk out of static initializers, where classes may still be half built. IDs that have no class return null from getJavaClass and leave the slot null. The test should assert that getByElementType returns null exactly when getJavaClass does, and otherwise the same class, with no manual forName call.